The manage-tasks job test covers the flow where an unpaid buyer-show task goes to 任务支付 and is cancelled. It does not cover what happens when the owner tries to pay that task with WeChat on a device that has no WeChat. I want a test that pins this path down. It should show that the request goes out for the right task, that the user is told to install WeChat, that nothing falls back to a balance payment, and that no success is shown. The payment screen should stay open and the task should remain unpaid.

The existing tests in this job log in, go to 我的 → 发单管理, and work with the first row of the task list. That row's 去支付 button opens the pay screen, and the unpaid-task test cancels task 3004 from there. What nothing checks yet is choosing WeChat in the pay sheet. In a Robolectric run there is probably no WeChat installed, so the app should stop with a 请安装微信 toast. Without a test, a regression here could go unnoticed: the app might silently charge the balance, show a 支付成功 dialog, or close the pay screen.

I'll add a separate test rather than extend the cancel test, so each failure points at one behaviour. It follows the same steps as the unpaid case: tap the first row's id_tv_pay, then id_tv_pay on the pay screen. In the sheet from ShadowDialog it selects id_ll_wechat and submits. Host.settle(800) lets the request and toast finish.

The test should pin down five things:
- the first 41.buyersshow.pay.wechat.app request carries 3004, so the correct task is charged;
- the latest toast is exactly 请安装微信;
- there are no 41.buyersshow.pay.balance requests;
- the latest dialog's text does not contain 支付成功;
- the pay activity is not finishing.

That last check is what "stays unpaid" means at the UI level. I also update the class comment to describe this case. No production code changes here; if the assertions fail, the pay screen's WeChat handling probably needs a look.